When the plan deserializer hits bad input, the Realm instance it opened is never closed. Examples are a missing id or structure key, or a value of the wrong type, or a failed write. Each failed parse leaks a Realm reference. Every exit from the deserializer should close the instance, including thrown exceptions, and the parsing and storing behaviour should stay as it is.

Right now deserialize opens the default Realm and builds a Plan from pID, image, structure and the three TextMultiLang fields. It then writes the plan with insertOrUpdate inside executeTransaction and closes the realm only after that. The comment already says that a missing key gives null from get and the first call on it throws, and getAsInt or getAsString can also throw on a wrong type. In any of those cases control leaves before realm.close(), so the Realm reference count is never released. The same happens if the transaction itself fails. Open Realm instances pin resources, and on repeated sync failures they pile up. The Workout and Exercise deserializers have the same shape, so they get the same treatment.

I'll wrap everything from the setters through the transaction in try/finally and put realm.close() in the finally block, keeping the return after it. Try-with-resources is the obvious alternative, but I want the same form across the three deserializers. The Plan is built before the try and stays usable after close, since it is an unmanaged object that insertOrUpdate copies and does not attach. The exception still propagates as before. A test should feed JSON missing id or structure, check that the exception is thrown, and check that the default Realm's open instance count is back to its starting value. It should also confirm that a valid plan is still stored and overwrites an existing plan with the same id.